The fixed service-provider lists that stand in for ServiceLoader lookups refer to two types, NonepicNonresonantly and DoabilityGlidingly, that do not match the coroutines APIs these providers implement. The list of exception handlers and the list of main dispatcher factories should be typed with the real coroutines interfaces. That way the class compiles against kotlinx.coroutines and hands coroutines providers of the type it expects.

At present, loadExceptionHandlers wraps an AndroidExceptionPreHandler in an array of kotlinx.coroutines.NonepicNonresonantly. loadDispatcherFactories wraps an AndroidDispatcherFactory in an array of kotlinx.coroutines.internal.DoabilityGlidingly. It is unclear what those two names refer to. The pre-handler is a CoroutineExceptionHandler and the factory is a MainDispatcherFactory, so those are the element types the arrays should use. I am changing only the two imports and the two array element types. The try/catch around each call and the single provider in each list stay as they are.

I could build the arrays as Object[], but that would lose the compile-time element type; the raw Iterator that coroutines walks would yield the same objects either way. Naming the real interfaces is simpler and makes the compiler check that each provider fits. Other files are getting the same kind of renames to real names, such as ViewModelProvider and kotlin.Unit, so this fits that work. A test should show that each iterator yields exactly one element, and that the element is an instance of CoroutineExceptionHandler or of MainDispatcherFactory respectively.